The home-screen monitored-user adapter, and many other list adapters, load pictures through an unclear wrapper (`g00`, with calls like `vva` and `I0`). No one can tell what these calls do. Image loading should read as plain, recognisable calls, with each adapter behaving as it does today.

Right now `MonitorHomeUserInfoAdapter.convert` builds the picture address from `data.picUrl` and hands it to `g00.d(mContext).load(...)`. It then applies `ImageLoadOptions.userImageOptions()` through `vva` and targets the `img` view with `I0`. The chain has the usual shape of a context-bound request, then load, then options, then target, which suggests these are Glide's `with`, `apply` and `into` behind unclear names. I'll call `Glide.with(mContext)`, `.apply(...)` and `.into(...)` directly instead of keeping or renaming the wrapper, so readers see a well-known API.

The other adapters that import `g00` need the same edit. Their chains differ: some apply options, some only load and target, and `SleepHealthyAdapter` loads an `Int` through `vvo`, which becomes `load(item)`. The URL strings, option sets and view ids must stay exactly as they are. A null `picUrl` still ends up as "null" in the path, and I'm not changing that here. A check should confirm that each adapter still loads the same URL with the same options into the same view. I still need to check whether anything else in the project references `g00`.